The permission and color helpers are called through a class named `ContextColors`. That name does not match what the class does: it performs runtime permission checks as well as color lookups. Some call sites, such as `PermissionHelper` and `layoutManager.h`, are also hard to read. The code should use the standard, recognizable compat helper names so the code reads clearly and matches familiar Android conventions.

In this activity, `openCamera` checks the CAMERA permission through `ContextColors.checkSelfPermission`, and the gallery path gates on WRITE_EXTERNAL_STORAGE the same way. Elsewhere, `ColorAdapter` and `Edit_Text` use the same class for `getColor`. So the one helper mixes permission checks and color resolution under a name that only suggests colors. MainActivity also routes rationale checks and permission requests through `PermissionHelper`. I want these to read as `ContextCompat` and `ActivityCompat`, with `shouldShowRequestPermissionRationale` spelled out, because that is the vocabulary any Android reader expects.

This is a pure rename. The comparison against `PERMISSION_GRANTED` and the request codes 101 and 102 stay exactly as they are. The only things that have to change are the import and the qualified calls, in every user: this file, CakeFrameMaker, MainActivity, SelectOptionActivity, the color adapter, Edit_Text and the Robolectric `EditTextTest`. I also rename `layoutManager.h(0)` to `scrollToPosition(0)` while I'm there. Existing tests should still pass unchanged apart from the import and the class name on the `getColor` call. The color assertion in `EditTextTest` should still compare the resolved `R.color.c_4` against the text color.